Robolectric tests that show Compose screens interfere with each other. Once one test ends while a Compose screen is still taking in an answer, later tests' Compose screens never update. Today only MainActivityTest guards against this. Every test class that runs under the local-API test application should be protected the same way, so tests pass regardless of order.

MainActivityTest has an @After hook that waits until the main looper has been idle on more than 10 consecutive checks, which its comment describes as 200 ms. The cause is that Robolectric empties the main looper at the end of each test, but Compose's main dispatcher is one per JVM. If it had posted a dispatch to that looper, the dispatch is lost, the dispatcher waits for it forever, and no later Compose screen updates. The hook only covers that one class. MFASettingActivityTest and other classes using LocalApiApplication can leave the same stuck dispatch behind.

Instead of copying the @After into every class, I'll move the wait into LocalApiApplication.onTerminate. Robolectric calls it as it ends each test's emulated process, before emptying the looper, so every test using this application gets the wait. It keeps the same logic: a counter on shadowOf(Looper.getMainLooper()).isIdle that resets whenever the looper is busy, driven by AppTestSupport.waitUntil, and super.onTerminate() runs after it. MainActivityTest then drops its @After and its Looper and After imports. A test should pin this down: a Compose test that ends mid-update, followed by another Compose test that must still see its screen update.